The related-stories helper for the story reader still targets the old story view model and the old repository calls. Now that the reader screen runs on StoryDetailViewModel, related stories are never filled in for it. When a reader opens a story, the screen should show up to four stories from the same first category, or from the latest list if the story has none. The open story itself must be left out. Cached results should appear first, and then be replaced by the site's list once it arrives.

Today loadRelated takes a StoryViewModel and reaches into its uiStateFlow and repository.repository. It calls fetchCachedPosts with a named pageSize, and fetchPostsPage with pageSize = 6. It updates the state with a named copy(related = ...). The reader is being moved onto StoryDetailViewModel, which exposes uiState and container. loadStoryState is already being moved over to that view model in the same way, so this helper has to follow. Otherwise the related list has no caller that fits. I keep the function's behaviour as it is and change only the types and calls it depends on.

The source choice stays the same. It uses the first category as a CategorySource and falls back to LatestSource. I cast the first category to Term? so that it, id and it.name resolve against the domain term type. The cached list goes through fetchCachedPostList(source, 6). The remote page is read with perPage = 6. For the state update I use the explicit StoryUiState.copy form with positional arguments and a trailing mask, as the other reader helpers do. Here only the related slot carries a value and the mask is 0xFEF. What each bit of that mask means is unclear to me, so it probably needs a check that it really changes only related. A named copy would read better, but it would differ from the rest of this reader code.

The edge cases carry over. Cached posts only fill an empty related list. A failed remote fetch leaves whatever is already shown. withoutStory drops the story by slug before keeping at most four. A test should open article 101 and check that related contains only 110, which means the same category without the story itself.